The Zotero reference manager's download method is still called downloadPapers2, a leftover name that says nothing about what it does, which is download the Zotero database. The name should describe the behaviour, so readers and maintainers are not misled.

In ZoteroRefManager, retrieveDB sets the library package name and then delegates to downloadPapers2. The doc comment on downloadPapers2 says it returns true only when a database file was both downloaded and written, and that when the user is not signed in it starts sign-in and returns false. It has nothing to do with a second Papers implementation, so I'm renaming it to downloadDatabase. The signature, the @Nullable CloudFile parameter and the body stay as they are. This is a pure rename, not a restructure, and the Mendeley and Papers managers are getting the same kind of tidy-up (spd2 becomes paper, c0 becomes countCursor) with no change in logic.

The method is public, so other callers may exist. I need to search the project for every use of downloadPapers2 and update each one. Because behaviour doesn't change, no new test is needed. The existing tests should still compile and pass, and the sign-in path should still return false without downloading.